The lesson screens that show highlighted source code talk to the CodeView library through cryptic names: one-letter methods, an interface called b_2, and enum holders called a_2 and c. Nobody can tell from reading a screen what it registers, which theme or language it sets, or which callbacks it has to implement. That makes these screens hard to review and easy to break. I want the Shared Preferences XML screen, and its sibling code-viewer screens, written against the library's readable names. What the screens show and how they behave must stay the same.

This screen registers itself twice as the listener through `s(this)`. It picks a theme with `v(br.tiagohm.codeview.c.N)`, hands over the layout source with `p(...)`, and sets the language with `r(br.tiagohm.codeview.a_2.XML)`. It calls `w(true)`, sets the font size with `q(10)`, then calls `x(true)`, `t(true)` and `u(1)`. The class implements `CodeView.b_2`, so it carries empty callbacks named `e`, `f`, `r` and `l`, plus one more. The Javadoc even apologises that they exist only to satisfy `b_2`. The code works, but every line needs a trip into the library to understand it.

The fix is to use the names the library exposes for the same things. The listener interface becomes `OnHighlightListener`, registered with `setOnHighlightListener`. Then come `setTheme(Theme.N)`, `setCode(...)`, `setLanguage(Language.XML)` and `setFontSize(10)`, with `Language` and `Theme` imported at the top. I considered leaving the calls alone and adding comments beside them. That would just be a second description that can drift, and the compiler checks real names but not comments.

The callbacks are the delicate part, because they must match the interface exactly or `@Override` fails. `f(a_2, int)` becomes `onLanguageDetected(Language language, int lines)`. `r(int)` becomes `onFontSizeChanged(int fontSize)` and `l(int, String)` becomes `onLineClicked(int line, String text)`. The bodies stay empty, since nothing here reacts to these events. I reword the callbacks' Javadoc to name `OnHighlightListener` instead of `b_2`. Renaming parameters such as `totalLine` to `lines` changes nothing at runtime.

I am deliberately not touching `w`, `x`, `t`, `u`, nor the `e` callback and the one other callback whose signature stays as it is. Their readable equivalents still need a look in the library before I rename them. Guessing wrong would either fail to compile or, worse, call a different setter. The registration call also stays duplicated, so behaviour is identical. That repetition deserves its own look rather than a silent fix inside a rename. The long escaped XML string passed to `setCode` must stay character for character the same. It is display text, and any slip in the quotes or the `\n` breaks would show up on screen.

The same rename runs through the other code-viewer screens. SharedPreferencesJava does the same thing, with `Language.JAVA` for its source. SearchViewXml and ListViewXmlActivity imported `a_2` and `c` directly, so those imports turn into `Language` and `Theme`. Any other screen still implementing `CodeView.b_2` or calling the old setters probably needs the same treatment. I'll search the project for `b_2`, `a_2` and `codeview.c` to catch them.

Checking this is mostly a matter of the build. Every activity must compile against `OnHighlightListener` with correctly overridden callbacks. After that, opening this screen should still show the RelativeLayout sample highlighted as XML, in theme N, at font size 10, with the same line settings as before. It is also worth confirming on the Java sibling that the language is still detected as Java. Tapping a line or changing the font size should still do nothing visible, because the callbacks are empty.